The data-binding classes hard-code the ids 10 and 17 for the onClickListener and viewModel variables. If the generated BR id table changes, these literals point at the wrong variables and binding breaks silently. The binding implementations should follow the real ids.

In this lead activity binding, setVariable compares variableId against the bare literals 17 and 10 and routes them to setViewModel (LeadViewModel) and setOnClickListener (LeadActivity). Those numbers are only correct as long as BR happens to give viewModel 17 and onClickListener 10. BR ids are assigned at build time, so adding or renaming any bindable variable can shift them. When that happens, setVariable returns false for a valid variable or casts the wrong object. The fix is to compare against BR.viewModel and BR.onClickListener, which means importing com.rallevik.shortdramasonleshua.BR next to R. Other literal replacements, such as a named local constant, would still drift, so BR is the only source that stays correct.

The same literals show up in the sibling bindings (main, login, theater, search, history, collect). That covers setVariable, every notifyPropertyChanged call, and login's onFieldChange check on fieldId 0, which should become BR._all. Those all have to move together, or setters and setVariable would disagree. A test should pass the real view model and activity through setVariable and check that it returns true. It should also check that an unrelated id returns false.